On devices whose language is not English, for example French, today's cell in the horizontal date strip of the schedule is never highlighted. The day cell comparison only works with English weekday names, so everyone outside English locales loses the "today" indicator. Today's cell should get the highlight colour whatever the device language.

When no cell has been tapped (poss == -1), onBindViewHolder takes the day name from getDay and compares it case-insensitively with getCurrentDay. getCurrentDay formats the current date with "EEEE" in the default locale. The existing comment says getDay yields English names such as "Monday" or "WEDNESDAY". Under a French default, getCurrentDay returns "lundi", the match never succeeds, and today's cell never gets the viewpager_indicator colour.

One option is to localise getDay's output. But its English mixed-case names probably come from the data, and changing them would affect other code I would still need to check. The smaller fix is to pin getCurrentDay's SimpleDateFormat to Locale.ENGLISH, so both sides are English and the existing case-insensitive comparison holds. I will update the comments on that comparison and on getCurrentDay to say the name is English regardless of device language. The schedule test should set the default locale to French, load the activity, and assert that today's cell in rv_date shows the viewpager_indicator colour on its day view. It should restore the previous default locale afterwards.